The PowerShell node editor casts the result of getNode() to PowerShellNode in several places: when loading data, saving data, editing the script and updating file statistics. The editor is already generic on PowerShellNode, so these casts are redundant noise and probably draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

PowerShellGNodeEditor extends IntegrationNodeEditor<PowerShellNode>, yet loadData, saveData, editScript and updateFileStatistics each write `(PowerShellNode) getNode()`. The cast only makes sense if getNode() returns a raw or supertype node. Since the class is parameterized on PowerShellNode, getNode() probably already returns the type parameter. That makes the cast a no-op that just clutters the code. I still need to check in IntegrationNodeEditor that getNode() really is declared to return the type parameter, because if it returns a base node type, dropping the cast will not compile.

The fix is to write `PowerShellNode node = getNode();` in all four methods. Runtime behaviour stays the same: the generic return type already puts in the checked cast, so the failure mode on a wrong node type is unchanged. Nothing else in this file has to change. A compile is the real check here. Existing tests for load, save and file statistics should pass unchanged, and no new test is needed beyond confirming those still cover the editor.